The memory views pick their map and display configuration files by bare integer IDs. The SW00SR view sets its memory map file to 10 or 11 and its DBIFB, context, file-info and keys display files to 20/21, 14/15, 16/17 and 18/19. It also passes a bare view ID of 3 when asking for its configuration file type list. Nothing in the code says what these numbers mean, and the same numbers are repeated across views, actions and the map file utility. Any mismatch silently loads the wrong file. The IDs should be named and shared in one place so the code is readable and stays consistent.

Right now the SW00SR view's setup branches on iszTPF(). It assigns raw ints to mapFileID and the four displayFileID fields: 11, 21, 15, 17 and 19 on z/TPF, and 10, 20, 14, 16 and 18 otherwise. Then getConfigFileTypeList calls TPFMapFileUtil.getViewConfigFileTypeList with a literal 3. A comment explains that each z/TPF ID is one above its TPF 4.1 counterpart, but the code itself carries no meaning. The sibling views and the map file utility's label switch repeat the same numbers independently. A typo in any one of these places loads the wrong configuration file, and nothing would flag it.

The mapfilelocators package already has an ITPFMapFileConstants interface, and TPFMapFileUtil implements it. The natural home for these IDs is there, as named constants such as TYPE_SW00SR_VIEW_MEMORY_MAP_FILE_TPF41/ZTPF, the DBIFB, CONTEXT, FILEINFO and KEYS display variants, and VIEW_ID_SW00SR. I'll reference them qualified by the interface rather than have the view implement it. The view extends TPFDECBMemoryView, and pulling a constants interface into the class hierarchy just for names is poor style. A qualified reference also keeps clear where each value comes from. I considered computing z/TPF IDs as the TPF 4.1 value plus one. That would encode the pairing rule in arithmetic instead of naming each file, so I'm keeping explicit constants per system.

This is purely a renaming, so behaviour must not change. Each constant has to equal the literal it replaces: 10/11 for the memory map, 20/21 for DBIFB, 14/15 for context, 16/17 for file info, 18/19 for keys, and 3 for the SW00SR view ID. The summary display type (12/13) is also used by the properties action. The same substitution should happen in the ECB, DECB and data level views, in the SW00SR properties action, and in the label switch and the -1 "none" check in TPFMapFileUtil. Then no bare IDs remain. Because switch cases must be compile-time constants, the interface fields have to be static final primitives with constant initializers; interface fields are static final by default.

A test should pin the numeric values of every constant to the old literals. It should also check that getConfigFileTypeList(true/false) on the SW00SR view returns the same arrays as before. Asserting that the view and the properties action report the same memory map type for each system would catch future drift.